When a followed item is updated, replacing it in the follow-up list can pick the wrong row or fail. The id search runs on a separate thread while the list can change underneath it. Replacement should only hit the row that still holds the matching id.

Right now replaceItem maps the incoming item to an index by scanning adapter.dataList for a matching id. If several rows share the id, the last match wins, and -1 means no match. That scan is subscribed on Schedulers.newThread(). The result is observed on the main thread, where _onNext removes the row at that index and inserts the new item in its place. The problem is that the scan reads the adapter's list off the main thread while the UI may be mutating it, for example on refresh or load-more. By the time _onNext runs, the index can point at a different row or be out of bounds.

I'll move the scan to Schedulers.trampoline(), so it runs on the calling thread, which is probably the main thread, and update the doc comment to match. As a second guard, _onNext will also confirm that the row at the index, read with getOrNull, still has the same id before replacing it. This handles a stale or out-of-range index. A test should check that a shrunk or reordered list leaves the rows untouched, and that a valid match replaces the row at the same position.